Logging across the payment SDK goes through several different handles on the Logger class: Logger.log in the action classes, Logger.LOG in PaymentMessage, and Logger.Sdk in Localizer. That inconsistency is confusing and error-prone. Calls should go through one uniform logging entry point everywhere.

MoAction currently logs through Logger.log in three places. It logs debug when addParam ignores a field. It logs an error when the shortcode or content is empty, just before returning. It logs debug just before SmsSender.sendSms. The other action classes use the same Logger.log form. PaymentMessage uses Logger.LOG and Localizer uses Logger.Sdk. So there are at least three ways to reach what is probably the same logger, and that makes the calls hard to grep and easy to get wrong.

I'm moving every call to static Logger.debug/warn/error methods. MoAction's messages and control flow stay the same, including the early return. Logger itself has to expose these statics, including the overloads that take a throwable, such as warn(String, Throwable) and error(String, Throwable). Any remaining uses of log, LOG or Sdk still need a look before those fields can be removed. A test only needs to confirm that MoAction still skips sending when the shortcode or content is empty.